The order confirmation screen's address section no longer builds. Its "Get directions" and "Track with DoorDash" buttons pass argument names that the shared button components do not accept. The same kind of mismatch affects other confirmation components, mappers and previews. I want the confirmation feature to compile again, with the buttons looking and behaving as before and their UI test tags unchanged.

The `Button` composable in the address info section picks a button by `ButtonType`. For `GET_DIRECTIONS` it calls `IconWithTextButton` with `label`, `tint`, `icon` and `onClick`. For `DOORDASH` it calls `ButtonTertiary` with `label`, `isActivated` and `colors`, where `colors` is built by `defaultButtonTertiaryStyles(bodyColor, contentStyle)`. These named arguments probably do not match the components' declared parameters, and that is what breaks compilation. I could add aliases or overloads to the shared components, but that would spread duplicate APIs across the design system. Renaming the arguments at the call sites fits the components as they are.

So the GET_DIRECTIONS call moves to `text`, `color`, `image` and `action`. The DOORDASH call moves to `text`, `enabled` and `buttonStyles`, with the styles built from `enabledColor` and `style`. The values stay the same: the string resources, `buttonTint`, the drawable, the callbacks, the body typography, and the enabled flag from the oddly named `LiveLiterals` accessor.

Other confirmation call sites need the same treatment. The return-to-menu button can no longer use `isFullWidth`, so a `fillMaxWidth` modifier replaces it. Mappers, view states and previews also need renamed arguments. A UI test should find each button by its test tag, check that the DoorDash button's enabled state follows the flag, and confirm that each click reaches its own callback.